The donation list adapter is hard to read and review. Its constructor flag is named `bl` instead of saying it means "no ads". The binding notifications in `onBindViewHolder` pass bare numbers (10, 22, 20, 30), so a reader cannot tell which bound property each call refers to. `onCreateViewHolder` also sets up locals that are never used. The related dialog, view holder and listener classes have the same problems. I want this code to say what it means, with descriptive names and named constants in place of magic numbers, and no dead statements. Runtime behaviour must stay exactly the same.

Today `DonationAdapter` takes a boolean called `bl`, copies it into `noAds`, and passes that into each `DonationViewHolder`. In `onBindViewHolder` it sets each field on `ItemBindingImpl` in turn: the presenter, then `mSubscribed` from the holder's `noAds`, then the limit index, then `mPurchaseInfo`. For each field it ORs a dirty bit under the binding's monitor, calls `e(...)` with an integer literal, and then calls `D()`. The literals 10, 22, 20 and 30 are property ids, but nothing in the file says which property each one is. `onCreateViewHolder` also reads `DonationViewHolder.Companion` and `ItemBinding.NO_FLAGS` into locals that nothing uses.

My plan is to replace each literal with the matching constant from the binding-resource class and import it from `com.quadelix.sdk.BR`. That gives `BR.presenter`, `BR.subscribed`, `BR.limit` and `BR.purchaseInfo`, following the call order already in the code. I prefer this over adding my own local constants, because it ties the ids to the class the binding is generated against. If the layout variables ever change, the names stay correct, whereas copied numbers would silently go stale. I still need to confirm that this `BR` is the one `ItemBindingImpl` was generated from, and that each name resolves to the id the old literal used. Otherwise `e()` would notify the wrong property. I will rename `bl` to `noAds` in the constructor and in the local inside `onBindViewHolder`. I will also drop the two unused locals. Reading a companion could in principle force class initialisation, but nothing seems to depend on that here; it probably deserves a quick check.

The same cleanup belongs in the neighbouring classes so the names stay consistent. In `DonationViewHolder`, the constructor parameter becomes `noAds`. In `DonationDialogFragment`, the local `bl` becomes `noAds`, `e(31)` becomes `e(BR.noAds)`, the comment that mentions it is updated, and `17039360` becomes `android.R.string.cancel`. The unused companion reads go from `BindingUpdateContinuation` and `DonationToggleListener`, and `onCheckedChanged`'s parameter becomes `isChecked`. In `SubscriptionsOpenContinuation`, `0x50800000` becomes the OR of the named `Intent` flags. I need to check that this OR equals the original value exactly.

None of this should change behaviour. A test should bind a holder and check two things: each setter fires `notifyPropertyChanged` with the same ids as before, and `mSubscribed` still takes its value from the holder's `noAds`, not from the adapter's current field.